In the course messages list, if loading the next page fails, the next scroll-up asks for the page after the one that failed, so rows go missing. Reloading from the error view also seems to keep cache state from before. A retry should ask for the same page again, and a reload should start clean.

In refreshList, a null data list on a paged load (needClear false) stops the refresh and shows load_data_error as a toast, but it leaves currentPageIndex alone. The pull-up handler probably raises currentPageIndex before it calls getData, so I still need to confirm that. If it does, the failed page stays counted and the next pull asks for the page after it. I will step currentPageIndex back by one in that branch. This keeps the rows already shown, as the comment says. The other option is to raise the index only on success, but that would mean changing the pull-up path as well. The needClear path stays as it is: it shows the error view, and reloadData sets the index to 1 anyway. I should also check whether other failure callbacks need the same step back.

reloadData sets currentPageIndex to 1 and calls getData with false, but it never clears hasCache. hasCache probably decides how loads and failures are treated, so a reload after cached data acts differently from a true first load. Setting hasCache to false in reloadData fixes that. A test should check two things. First, after a failed paged load, the next pull asks for the same page number. Second, a reload with hasCache set behaves like a fresh first load.